The note detail list view model still holds its sort type, sort direction and selection-mode state in the project's own observable wrapper. Other view models are moving to the standard Jetpack lifecycle-aware holder. This one should match them, so observers and data binding behave the same across screens.

NoteDetailListViewModel keeps three pieces of UI state in the project's ObservableValue type. sortType starts at 2, sortAscending at false and selectionMode at false. The same move to androidx.lifecycle.MutableLiveData is happening in many view models, such as BookShelfViewModel, DeleteLocalFileModel and ArchivesDetailViewModel. Leaving this one on the old wrapper would keep two observation models alive. MutableLiveData also respects the lifecycle of whoever observes it. I swap the import and both the declared types and the constructors, and I keep the initial values exactly as they are so default sorting and selection stay unchanged.

What I still need to check is how these fields are read and written elsewhere. That includes the fragment that observes them, any layout binding expressions, and the adapter inside this class. ObservableValue's setter and getter names may differ from LiveData's value, setValue and postValue. Any writes from background coroutines may need postValue. LiveData's value is nullable to Kotlin callers, so reads may need null handling. A test should confirm the three defaults and that a change to sortType or selectionMode reaches an active observer.